Our screens build their view bindings with a home-grown child lookup helper in the `views` package. This activity, `MainFragment` and `SupportedDevicesFragment` each rely on it, and they do not even call it by the same method name. That means a second piece of lookup code to maintain beside the standard view-binding library, which already offers the same lookup. The screens should use the standard view-binding child lookup instead. Behaviour must not change: a missing required view should still fail creation with an error naming its ID, and optional views should still be allowed to be null.

Right now `InfoActivity` inflates `activity_info` and looks up each required child in turn through `ViewFinder.findChild`. It checks for null after every lookup and throws `missingView` with the offending ID on the first one that is absent. The guidelines, the `tabs` container, the four `pos*_selected` indicators, the three text views and the `ViewPager2` are all fetched this way. The indicators are searched under `tabs`, not under the root. The other screens do the same through `ViewFinder.findChildViewById`, which is a different method name on the same helper. So the helper carries at least two entry points that do essentially the same job.

The need is simply to stop depending on the in-house helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings use. It returns the typed child or null, which is exactly the contract every call site here already expects. Swapping to it keeps the explicit null check and `missingView` throw untouched. The error path and its message stay identical. I considered keeping `ViewFinder` and having it delegate to the library. That would leave a pointless indirection and still need both method names kept alive. Pointing every call site at the library directly is cleaner.

Semantics need one careful look. The library call returns null when nothing is found, and it is generic in its return type. The existing explicit casts to `Guideline`, `ImageView`, `TextView` and `ViewPager2` therefore stay valid in Java. The Kotlin fragment already relies on type inference through the declared nullable types. I believe the library searches the root's children rather than matching the root itself. That should not matter here, because none of the looked-up IDs belongs to the inflated root. Still, I want to confirm it for `tabs`, which is then used as the parent for the indicator lookups.

The rest of the method does not change. `tabs` is still cast to `ConstraintLayout`, and `TabIndicatorViews` is still built with that same layout in two positions. The order of the checks is also preserved, so the first missing view reported stays the same. In `MainFragment` the guidelines remain optional and unchecked, which the library call handles because it just returns null.

Other things need checking beyond these three files. Every remaining reference to `views.ViewFinder` has to move as well, or the helper cannot be deleted. Whether to delete it at all depends on there being no other callers. The view-binding artifact probably is on the classpath already, since generated bindings such as `HeaderBinding` are in use. Even so, I should check that the module declares it, not just pulls it in by way of another dependency. The import sits among project imports rather than with the other androidx ones, which is harmless but worth tidying if the formatter complains.

For tests, I'd inflate `activity_info` and assert that the binding builds with every field non-null. I'd also assert that the indicator views resolve as children of the `tabs` layout. A second case should use a layout lacking one required ID, such as `textSkip`. It should assert that creation throws, and that the message names that ID rather than a later one. The same pattern applies to the two fragments, including a case where the optional guidelines are absent and binding still succeeds.